The RDC dialog's layout code builds its GridData objects from bare numbers such as 264, 272, 784, 776 and 256, and creates tree and table items with a style of 0. Nobody can tell from reading it how a widget is meant to align, fill or grab space. Every edit risks getting the layout wrong, and the dialog reads unlike the rest of the SWT code. I want these values written in terms of the named SWT and GridData style constants, so the intent is clear at each call. The dialog must look and behave exactly as it does now.

The dialog's layout is set up with integer literals passed to the GridData constructor. Tree and table items get a style of 0. Each number is a bitwise OR of GridData style bits. HORIZONTAL_ALIGN_FILL is 256, VERTICAL_ALIGN_END is 8, VERTICAL_ALIGN_FILL is 16, and FILL_HORIZONTAL is HORIZONTAL_ALIGN_FILL together with GRAB_HORIZONTAL, which is 768. So 264 means horizontal fill with bottom vertical alignment, and 272 means fill in both directions without grabbing. 784 is FILL_HORIZONTAL plus VERTICAL_ALIGN_FILL, 776 is FILL_HORIZONTAL plus VERTICAL_ALIGN_END, and 256 is HORIZONTAL_ALIGN_FILL alone. The style 0 on TreeItem and TableItem is just SWT.NONE.

Nothing is broken at runtime. The problem is that the reader has to take each number apart to know what a widget does. For example, only the varsTree GridData and the "<-" button grab extra horizontal space. That fact is hidden in 784 and 776, and it is exactly what someone changing the layout needs to see.

I will write each literal as the OR of the named constants it equals, and not choose constants that merely look like the intent. For instance, I will not replace 272 with FILL_BOTH. FILL_BOTH also sets the grab flags, so it would change how space is shared out and move widgets on screen. Likewise, 776 must stay FILL_HORIZONTAL | VERTICAL_ALIGN_END and must not become a plain horizontal fill. I will check every expression against its number: 256+8, 256+16, 768+16, 768+8, and 256. Where a value was reused for a whole group of widgets, the same expression is used at each site: the statLabel, nameComp and compositeNote composites, the "->" button, and the two in-vars tables with the button composite. This keeps the look of those groups tied together.

The file already uses SWT.NONE for its Composite and Label constructors, and it already uses the GridData class. Probably no new import is needed here, but I will confirm that it compiles. The companion SaveAsGraphicDialog gets the same kind of cleanup. There, 1808, 768, 16384 and 12 become FILL_BOTH, FILL_HORIZONTAL, SWT.LEFT and SWT.DROP_DOWN | SWT.READ_ONLY, the button ids become IDialogConstants.OK_ID and CANCEL_ID, and an SWT import is added. Those comments no longer have to spell out what the numbers mean, because the constants now say it.

There is little to watch for in edge cases, since each replacement is the same int at compile time. The real risk is a wrong pairing, such as swapping VERTICAL_ALIGN_END and VERTICAL_ALIGN_FILL on one of the repeated sites. I will go over each occurrence rather than rely on search and replace. The spans, indents and other field settings on each GridData stay as they are. The tree population loop also stays as it is: it starts at index 1 and gives child items only to Processing nodes.

A test should confirm that the layout is unchanged. It can build the dialog and read back the GridData fields for the key widgets: horizontalAlignment, verticalAlignment, grabExcessHorizontalSpace and grabExcessVerticalSpace, plus the spans. For example, the tree should report FILL alignment on both axes and grab horizontally, and the in-vars tables should fill without grabbing. Checking that items are added to the tree and tables with the same contents as before covers the style 0 to SWT.NONE change.